The shared main-screen test step pushes one GPS fix and then just idles for a fixed time, without checking that the app actually took the position. Screen tests that rely on a location, like the new service-centre job, can then run with no fix and fail unpredictably. The step should only hand back the main screen once the location is known. Log output to the console should also be available on request for every screen test, not hard-wired into one test.

Right now `main()` in ScreensSteps starts MainPageActivity, calls `AppHost.locate` once with the coordinates near the bikes, and then runs `AppHost.idleUntil(() -> false, 300)`. That is a blind wait whose condition can never be true. Nothing checks whether `UserLocationService` took the fix. If the location listener is not registered yet when the fix arrives, the fix is probably lost and the test goes on with a zero latitude. I want to make the wait depend on the real state instead. I'll loop up to 5 times while `UserLocationService.getInstance().getLat()` is still 0. Each pass sends the fix again and idles until the latitude is non-zero, with a 2000 limit. That covers the early fix that gets dropped, and when the first attempt lands there are no extra passes. One edge case remains: a real latitude of exactly 0 would look unset, but the fixed coordinates make that moot.

For debugging, job14 hard-codes `ShadowLog.stream = System.out`. I'll move that into `main()` behind the `screens.log` system property, so any screen test can opt in and none are noisy by default, and I'll drop the hard-coded line from job14. New tests, such as job15 driving the service-centre WebView bridge, rely on this step to hand back a main screen that already has a fix.